The helper methods behind the Unity bridge calls have misleading names. Opening an app, opening its Google Play page, sharing and updating each go through a method whose name says something else. Names should match what each call does so the bridge can be read and maintained safely.

Right now star_openApp calls AppHelper.runOnUiThreadWithText. star_openAppInGooglePlayByPg and the rate/store tasks call AppHelper.openDeepLink, star_share calls handleJsonAction, and star_updateApp posts an ExecuteStringTask. None of these names says what the call does. openDeepLink really builds a market intent for a package name, and handleJsonAction parses a ShareInfo. I'll rename them to launchApp, openInGooglePlay and share, and use UpdateAppTask, without changing behaviour. The runnables inside AppHelper get matching names, and showDialogFromJson becomes updateApp. I'm renaming instead of adding wrapper methods, because wrappers would leave the confusing names in place for callers.

Every caller has to move together: UnityPlayerActivity, RateAppTask and OpenStoreTask. UpdateAppTask still needs a look to confirm it keeps the same constructor of activity and url. Since nothing should change in behaviour, a test only needs to check that each star_ entry point still reaches the same intent or runnable it did before.